The reply wrapper that the callback hub uses for pigeon calls, and the two-field value it sends back for an object's orientation, have names nobody can read: a class called o_2 with fields a and c, and a value u_2 with fields a and b. The hub's tests build these objects directly and assert on their fields, so they are as opaque as the code they check. We want descriptive names for both types and their fields, with the hub and its tests updated to match, and with reply behaviour exactly as it is today.

The hub test builds the wrapper as o_2(new ArrayList(), reply, n). The integer n names the call, and the test uses 9 and 12 for task callbacks, 3 for replySuccess and 4 for replySnapshot. For the orientation reply it casts the first reply entry to u_2 and compares a with the id and b with the description. Inside the wrapper, a is the call number, c is the channel reply, and there is also a method named a that sends an error. The hub switches on result.a and sends error lists through result.c. So a reader has to remember which single letter means what, and in the hub a and c sit side by side meaning different things.

I am renaming the wrapper to CallReply, with fields call and reply and the error method error. The orientation value becomes ObjectOrientation with fields id and description, and I am fixing the odjectId parameter spelling in replySuccess while I am in there. I could add an adapter class or subclass under the new names and leave the old ones alone. That would leave two names for the same thing, so a full rename is clearer. Because these types change name, every place that constructs or casts them has to move at the same time. That includes the hub's task branch, replySuccess and this test. Other callers, especially any that call the old a(error) method, still need to be found and updated.

The test has to keep pinning the behaviour, now under the new names. A successful task replies with the result as the only list entry, so "done" comes back as a one-element list. A failed task replies with an error list whose first entry is "IllegalStateException". For replySuccess with a null id, the reply is a single null. With a non-null id and a null orientation it throws IllegalStateException and sends no reply, so unanswered.reply stays null. A valid pair replies with an ObjectOrientation whose id and description carry the inputs. For snapshots, a bitmap becomes a non-empty byte array and the bitmap is recycled. A null snapshot replies "Snapshot failure", "Unable to take snapshot", null.

Beyond the renames, the test itself needs no new assertions, since nothing about the behaviour changes. The hub's comment about failures should also be reworded to talk about result.reply and result.call, so it stays accurate after the rename.